The text input form binding does not match the card payment form it is used for. Its fields have generic names such as label, firstInput and fourthLayout. Its bind() looks up ids like label, first_input and image, but the payment layout uses payButton, etCardNumber, etCardName, etExpiryDate, etCvv and closeButton. Binding that layout fails on the first missing id, and screens that expect fields such as mBtnPay, mEdtCardNumber, mEdtCvv and mInputLytCardNumber cannot compile against the class. The binding should expose those names and resolve the payment layout's real ids, so the payment screen can bind and use its views.

Today TextInputFormBinding.bind() works through a deep chain of nested lookups. It sets id before each ViewBindings.findChildViewById call, then only goes on if the result is non-null, so the exception at the end can report the id that failed. The first six lookups use R.id.label, R.id.first_input, R.id.second_input, R.id.third_input, R.id.fourth_input and R.id.image. The results go into fields with the same generic names, and the constructor takes them in that same order.

The payment layout names these views differently: payButton, etCardNumber, etCardName, etExpiryDate, etCvv and closeButton. When bind() runs against it, the first lookup returns null and the method throws, reporting the label id. Code that wants card-specific names such as mBtnPay, mEdtCardNumber, mEdtCardHolderName, mEdtExpiry and mEdtCvv also has nothing to refer to. So there are two problems: the wrong ids, and field names that do not say what the views are.

I will fix both inside the binding itself. I will point each lookup at the id the layout actually uses. I will rename the fields, constructor parameters and locals to the card names. The four TextInputLayout fields become mInputLytCardNumber, mInputLytCardHolderName, mInputLytExpiryDate and mInputLytCvv. I could add the new names as aliases next to the old fields, or rename ids in the layout instead. Aliases would leave two names for one view. Changing the layout would spread the edit into every other place that uses those ids. I keep the constructor parameter order, the nesting structure, the view types and the ConstraintLayout root cast exactly as they are, so the change is purely a renaming.

A few details need care. The image field keeps its name, but its lookup moves to R.id.closeButton, so the field name and the id it resolves no longer line up. That is worth noting for anyone reading it later. The TextInputLayout lookups still use R.id.first_layout through R.id.fourth_layout. I need to confirm the payment layout really defines those ids, otherwise bind() will still throw, just further down the chain. mBtnPay stays typed as TextView. If payButton is a Button, the cast still holds because Button extends TextView. The later lookups, from actionBar through footnote, are unchanged and also have to exist in the layout.

Other code has to change along with this. Every caller that reads label, firstInput, secondInput, thirdInput, fourthInput or the four *Layout fields must switch to the new names; I still need to search for those uses. The related bindings get the same treatment. EditDialogBinding's rows and labels become names like llBaseFare and tvCurrentEndDate. QuadEditFormBinding renames some labels and now inflates R.layout.quad_edit_form. The new EmailLoginOtpBinding follows the same pattern for the OTP sheet.

A test should inflate the payment layout through TextInputFormBinding.inflate and check that every public field is non-null. It should also check that mEdtCardNumber, mEdtCardHolderName, mEdtExpiry, mEdtCvv and mBtnPay resolve to the views whose ids are etCardNumber, etCardName, etExpiryDate, etCvv and payButton, and that image resolves to closeButton. A second case should bind a view tree that lacks one of these ids and assert that the thrown exception names that specific id. That confirms the id tracking still points at the new lookups.